In the activity that opens PDFs coming from outside the app, the share and more menu items vanish again once they have been shown. The document loads and the items appear, but the next time the options menu is prepared they are hidden again. They should stay hidden only until the document has loaded, and remain visible from then on.

Right now onPrepareOptionsMenu looks up shareMenuItem and moreMenuItem and sets both to invisible every time it runs. Only the page-count callback k() makes them visible. So any later preparation, such as an invalidateOptionsMenu call or the system re-preparing the menu, hides them again even though the document is already loaded. The root cause is that the preparation step has no memory that loading finished. I'll add a private boolean that k() sets to true, and have onPrepareOptionsMenu set each item's visibility from that flag rather than always false. k() keeps its direct setVisible(true) calls so the items appear right away without waiting for a re-prepare. I'm not moving the show logic entirely into onPrepareOptionsMenu plus an invalidate, because that would make the timing depend on when the framework re-prepares the menu.

OpenPdfActivity has the same flaw through onDisplayModeChanged, and I'll fix it the same way with its own flag. One edge case still needs checking: the flag is not saved across recreation, so after a configuration change the items probably stay hidden until the callback fires again. A test should load a document, invalidate the menu, and confirm both items are still visible. It should also confirm they are hidden before loading.